LayerEntry stores a saved layer's state in single-letter fields (b through s), and only a comment explains which letter means what. That makes every reader, including project restore and save, hard to check and easy to get wrong. The fields should carry descriptive names.

When a project is restored, the listener loop reads entry.q for the source uri, entry.r for the display name (falling back to fileName), and entry.m to decide whether the layer is added as active and becomes the active one. Nothing ties those letters to their meaning except the class comment, so a swapped letter would compile silently. I am renaming the fields and constructor parameters of LayerEntry to x, y, scale, rotation, tilt, skewX, skewY, flipX, flipY, alpha, visible, active, copies, copyStep, copiesPending, sourceUri, sourceName and tolerance. I keep the order and types so the constructor call in ProjectStore maps one to one. The class comment shrinks to prose, since the names now carry the meaning.

Behaviour must not change. The null fallbacks for sourceUri and sourceName stay, and so does the "active or no active yet" rule. Every reader needs updating: this listener, ProjectStore's copy, the projects test, and probably applyTo and LayerEntry.of. The existing round-trip test of layer states should keep passing unchanged apart from the accessor names.